When all of the SOAP web services are published together in one JVM, publishing fails or collides. Several services expose operations with the same name but different parameters: FwWebService, ZwWebService and QbWebService each have queryDb, queryYb and querySy, and other services share names such as save, submit and isLastStep. Each service needs to publish its own operations so that every endpoint comes up together without conflict.

FwWebService's queryDb, queryYb and querySy take a page, no, title, start, stop and uid. ZwWebService and QbWebService have methods with the same names that take only page, title and uid. With no annotation, JAX-WS probably derives the request wrapper bean from the operation name into a jaxws package under the service's package. If these services share that package, two services end up asking for the same wrapper class, say QueryDb, with different fields. Whichever one loads first wins, and the other endpoint fails or binds the wrong shape.

I'm fixing this by giving each conflicting operation an explicit @RequestWrapper className in a per-service subpackage, here com.xt.gkoa.common.webservices.jaxws.fw. Renaming the operations would break existing clients, and this way the wire names stay the same. The same pattern goes on Zw, Qb, Sw, Txl, Jhrc and Wf for their clashing methods. If the wrapper classes are generated ahead of time rather than at runtime, that build step probably needs a look. A test should publish all services in one JVM, then call queryDb on Fw and on Zw and check that each gets its own parameters.